When a user's session is lost, for example because the stored login flag is already cleared, a logout call does nothing. The app stays where it is instead of going to mobile confirmation and sign-up, and the leftover prefs, alarm and install history are not cleaned up. Logout should always do its full cleanup and navigation.

Right now logout() is synchronized and guarded by isLoggedIn(). When the flag is true, it clears the editor, cancels the alarm via AppUtils.cancelAlarm, clears OfferDatabase.installHistoryTable, sets GCApplication.appInForeground to false and launches GCMobileConfirmationActivity. The guard was meant to make a second overlapping call a no-op. It also means checkAndLogout gets nothing when it calls logout() for a session that is already gone, so the user is never sent to sign-up. I am dropping the guard instead of adding a separate path in checkAndLogout, because the steps are the same either way. Clearing prefs, cancelling an alarm and clearing a table are all safe to repeat, and synchronized still serializes overlapping calls. The cost is that a second overlapping call now also launches confirmation again. I need to check that launchActivity with its clear flags makes this harmless.

For tests, the setup helper has to schedule the alarm at sign-in so that its cancellation can be observed. A test should pin down that logout with IsUserLoggedIn already cleared still cancels the alarm, empties install history and starts GCMobileConfirmationActivity.